In the signed-in scenario of MainActivityTest, the GoogleMap handle is stored in a variable called `map2`, which says nothing about its role. The test should use a descriptive name so readers can tell this map belongs to the signed-in activity state.

In this test, the activity is launched and the test waits until `in.viewModel.getUser()` is non-null, then asserts the name is "Иван". Then it grabs the map through `map(in)` and stores it as `map2`. After `AppRun.device()` and `AppRun.later(1000)`, it waits until `parkings(in, map2)` equals 5 and `map2.getPolygons().size()` equals 3. The trailing digit reads as a leftover from an earlier copy of a similar block. It hides the fact that this is the map seen after sign-in, which matters when you read the parking and polygon checks.

I'll rename the variable to `signedInMap` and update both uses inside the await lambda. Behaviour stays the same: same calls, same thresholds, same later assertions on the auth fragment, bottomNavigation translation and scanBtn visibility. The local is still assigned only once, so capturing it in the lambda is still fine. No other files reference this local, so nothing else needs to change, and no new test is needed.